The match detail screen gets several things wrong. On a live match it never fills in the current batsmen (name, runs, strike rate) or the bowler (overs, runs, wickets). The line under the scores shows the result text even while the match is in progress, when it should show who won the toss. Tapping the live streaming option does nothing. After voting in the poll, the saved match and team overwrite each other, so the user's pick is not restored correctly. Live matches should show the full live score and toss, and streaming should open for that match.

Right now MatchDetail reads both teamID and matchID from the same preference key, "name". The vote callback also writes both the match id and the team id under "name", so the second write wins, and on the next open both fields hold the team id. The check that compares the stored team against matchData's team ids therefore runs on a polluted match id. The fix is to give each value its own key, "matchID" and "teamID", both when saving and when reading. Votes saved earlier under "name" will no longer be picked up. I accept that, because that value was never reliable. "name" also looks like the key used for intent extras, which is another reason to move the preferences off it.

The score-filling method sets both team scores and overs but never touches the batsman and bowler views, even though the activity already holds a MatchScore field. I take the score object from matchData.getScore() and populate tvBatsman1/2 with name, runs and strike rate, and tvBowler with over, runs and wickets. I still need to check whether getScore() can come back null for a pending match. If it can, those setText calls will throw, and I will need a guard.

The status branch treats anything other than "pending" as finished. ScheduleData documents three statuses: "pending", "start" and "end". I add a "start" branch that shows the toss winner string. Everything else keeps showing the result text, and "pending" still shows date and time. I keep the comparisons as equals against the returned status rather than trying to infer state from scores, because the comment already says the server status wins.

For streaming, the click handler's switch has no case for llLiveStreaming. I add one that starts LiveStreaming and passes the match id as the "name" extra, the same extra name MatchDetail itself is opened with. That means adding the Intent import. The listener also needs to be attached to that view, so I must confirm it is registered.

A test should open match "2" (a live match) and check the team scores and overs, the toss text in tvTarget, both batsmen's names and strike rates, and the bowler's figures. It should also check that tapping streaming starts LiveStreaming carrying the match id, and that a saved vote is restored against the right team.